The habit detail screen and the habit stats screen each carry their own copy of the same logic: pick out one habit's completions from the full list (treating a still-loading null list as empty) and sum the logged amounts per day. The copies are written differently and can drift apart. The stats screen also reads the current date twice, so around midnight its stats and its weekday counts could be based on different days. I want both screens to share one definition of these steps and to use a single "today", with no change to what either screen shows.

Right now the detail screen, once it has a habit, builds two collections in one loop over completionsState: a list of the completions whose habitId equals habit.id, and a map from completion.date() to the summed amount. It folds the amounts with HashMap.merge and a lambda that adds two Doubles. The stats screen does the same filtering in its own loop, guarded by an explicit null check on the list, and then sums the amounts in a second loop. It calls loadDetails with LocalDate.now() and afterwards reads LocalDate.now() again into today, which then drives the weekday tally.

The trouble is duplication, plus a small inconsistency. Two hand-written versions of "this habit's completions" and "amount per day" invite one to be fixed and the other forgotten. The double clock read in statsScreen means the HabitStats2 start date and the per-weekday due and done counts could, in rare cases, disagree about which day is today.

I plan to pull the two steps into two private static helpers. The first filters a possibly null list down to one habit's completions. The second sums amounts by date over an already-filtered list. I'm keeping them separate rather than merging them into one helper that returns both results. Both screens need the filtered list on its own to pass to loadDetails, and the summing step only makes sense after filtering. Two small functions with plain return types read better than a pair or holder object. In statsScreen I'll compute today once and pass it to loadDetails as well, matching what the detail screen already does.

Edge cases to keep unchanged: a null list while the data loads must give an empty list, which the helper handles with the List.of() fallback, just as both callers do now. The filter keeps the original element objects and only casts to Completion for the habitId check, so loadDetails receives the same items as before. The comparison stays ==, so habitId and id are presumably primitives. That is worth confirming, since boxed ids would compare by identity. The merge lambda stays identical, so several completions on the same day still add up. Ordering of the filtered list follows the source list in both old and new code. I don't expect other files to change. The helpers are private to this class, and the screens' signatures stay the same.

A test should pin down that, for a mixed list of completions across several habits, the filtered result contains exactly the given habit's items in their original order. It should check that a null list yields an empty list, and that two completions on one date produce a single map entry equal to their summed amount. A screen-level check should confirm that the detail screen's last-30-days view and the stats screen's weekday counts come out the same as before for a fixed set of completions.